The track list decides whether a track is downloaded by comparing its stored status to a bare number, 2. That hides what the value means and can silently drift if the download states change. The check should use the same named downloaded state the content provider uses.

In bindRow, MusicTracksFragment asks ContentProviderManager.getTrackStatus for the track's status and compares it to the literal 2. The result decides whether the percentage label shows. The label is visible only when the track is not downloaded and its progress is above 0 and below 100. ContentProviderManager already names its download states, with TRACK_DOWNLOADING as 1 and TRACK_DOWNLOADED as 2. They are private, so the fragment duplicates the value instead of referring to it.

I could add a helper such as isTrackDownloaded on the manager. The smallest change is to make TRACK_DOWNLOADED public and compare against it. TRACK_DOWNLOADING stays private because nothing outside needs it yet. The value is still 2, so the behaviour does not change. Other callers may also compare statuses to raw numbers and probably deserve a look. A test should confirm that a track with status 2 hides the progress label, and that a track still in progress with 0 < progress < 100 shows it.